Fullscreen handling in the webview browser view does not cope with a request to go fullscreen that comes in when it cannot be applied right away, so the request is lost. A deferred fullscreen request should be remembered and carried out once the view is able to handle it.

Right now WebviewBrowserView keeps its fullscreen state in a few fields: customView, customViewContainer, originalSystemUi and fullscreenActive. Nothing records a request that arrives while the view cannot enter fullscreen, so such a request probably just drops. I will add a boolean, pendingFullscreen, beside those fields. The code that handles the request sets it when it has to wait, and the point where the view becomes ready checks it, enters fullscreen, and clears it. That is less disruptive than forcing fullscreen at an awkward moment or requeuing through the event bus. I am also dropping private from chromeClient so that helper code elsewhere in the class's package can reach the chrome client when it applies the deferred request. The classes outside this one that do that work still need checking and updating.

The edge cases are a fullscreen exit or a teardown through lifecycleListener that happens while a request is still waiting. In both, the flag must be cleared so fullscreen does not switch on later by surprise. A test should cover three things. A deferred request ends with fullscreenActive true once the view is ready. A cancelled request leaves it false. The flag is reset after the request is applied.